The upgrade task in the background upgrade code is hard to read because several local variables have misleading names. A string holding the playlist backup progress message is named `e`. The external storage state is stored in `pprpFolder` and compared against a hard-coded "mounted" literal. The DSP step's start timestamp is called `dspInstalledVersion`. Anyone maintaining this code has to stop and work out what each value really is. The task should read clearly, with names that match the values and with the platform's meaning of "mounted" stated plainly. Behaviour must not change.

Today the playlist backup step builds its progress message into a local `e` and passes it to a new `ProgressForwarder`. The artwork move reads `Environment.getExternalStorageState()` into `pprpFolder` and checks it with `"mounted".equals(...)`. The DSP step records `SystemClock.elapsedRealtime()` in `dspInstalledVersion` and later subtracts it to get `elapsed`, which decides whether to sleep so the message stays visible. None of these names describes its value. `dspInstalledVersion` is the worst, because it sits right next to `dspVersion`, a real version number, and invites confusion.

For the one-shot values I plan to inline them and not just rename them. The message string goes straight into the `ProgressForwarder` constructor, and the storage state goes straight into the comparison. Each is used once, so a name adds nothing. In the comparison I use `Environment.MEDIA_MOUNTED` in place of the literal, which probably holds the same "mounted" text, so the check behaves the same while saying what it means. The timestamp is used twice, at the start and when computing `elapsed`, so it stays a variable renamed to `dspStart`. Both uses have to change together.

Edge cases are limited to keeping evaluation order and exception behaviour. `context.getString` now runs as a constructor argument but still inside the same try block, so any failure is still logged without stopping later steps. The `elapsed < 500L` sleep logic is untouched. No other file is involved. A test only needs to confirm the upgrade path still backs up playlists, moves artwork when storage is mounted, and keeps the DSP message timing as before.